On the shake screen, a moving banner's countdown keeps running after the screen is torn down. If the banner's hide animation is still running then, its end callback restarts the timer on a dead activity. Separately, the winning-history list only refreshes cleanly in one mode. In the other, new results pile onto the old ones and show duplicates.

In the teardown block that clears mPrayImg, we call mMoveTimer.cancel() and onFinish(). But the animator listener on mMoveLayout calls mMoveTimer.start() unconditionally in onAnimationEnd. If teardown happens mid-animation, the end callback fires afterwards and starts the countdown again, so the timer outlives the screen. Cancelling the animator too would mean tracking it. A plain boolean is simpler: set it in teardown before cancelling, and have onAnimationEnd start the timer only when it is not set. It is never reset, which fits a one-way teardown. I should probably check whether that teardown path is in onDestroy or somewhere the activity could come back from.

The history callback only clears historyList when YAO_YAO is false. So with YAO_YAO true, each fetch appends the returned list to the old entries and duplicates them. Since setList gets the whole of historyList each time, I clear the list unconditionally before addAll. A test should check that a second fetch with YAO_YAO true leaves exactly the new entries. It should also check that finishing the screen during the hide animation leaves the timer stopped.